The house list views currently look up their layouts and view IDs through a separate helper class, `AppResources4`, rather than the app's generated resource class. Several views depend on it, each in its own inconsistent form. They should all resolve layouts and IDs directly from the app's standard `R`, so that the resource references follow one consistent, maintainable convention.

Right now `DiscountHomeHouseListView.initView` inflates `view_discounthomehouse_list` and finds `footer_layout` and `recycler_view` through `AppResources4.layout` and `AppResources4.id`. The same indirection appears in its sibling views, and not uniformly. Some use `layout`/`id`, `BadAssetsDetailsTraitView` uses `Layout2`/`Id`, and `MapFindHouseView` uses `LayoutRes`/`IdRes`. That inconsistency is the problem: a parallel class has to mirror the generated IDs, and its nested names vary from view to view. I am pointing every reference at `cn.lanmevio.hhfp.R` instead. I am not normalising the helper's nested class names, because that would keep a second source of truth. Resource names stay the same, so behaviour shouldn't change.

In this file the change is only the import swap and three references. The other views need the same edit, including the click-handling id comparisons in `DetailsEstateDynamicView`. I still need to check that every referenced layout and id actually exists in the `hhfp` R, especially for views in other bean packages such as `module_fast` and `library_widget`. I also need to check whether anything else still uses `AppResources4`. A simple inflation test for each view should confirm that the children resolve to non-null views.